In the play screen, the video quality picker crashes the app when a video reports fewer tracks than the FD, LD, SD and HD buttons assume. Tapping a quality whose index is past the end of the track list throws instead of doing nothing. Tapping a quality the video does not offer should leave playback alone, not crash. Separately, when the comment upload fails, the failure toast is shown on the UI thread but the loading dialog is dismissed from the callback's thread. Both should happen together on the UI thread.

Each quality option in the settings panel calls aliyunVodPlayer.selectTrack with trackInfolist.get(n).getIndex(). The index n is fixed per button: 0, 1, 2 and 3, and the comments tie them to FD, LD, SD and HD in the order the player reported the tracks. The only guard today is that trackInfolist is not null. A video with, say, two tracks still shows every button. Tapping SD or HD then calls get(2) or get(3) and throws an index-out-of-bounds exception, and the existing comment even says a shorter list throws here.

The smallest fix that matches how the code is built is to make each guard also require that the list holds that index. That means size() > 0 for index 0, > 1 for 1, > 2 for 2 and > 3 for 3. If the check fails, no track is selected, but the rest of each branch still runs: the button colours and the assignment of selectPosition. I considered hiding the buttons the video does not offer, or mapping each button to a track by its definition rather than its position. Both are better long term, but they change how the picker looks and behaves. A bounds check removes the crash without deciding that now. I will also reword the comment to say that a quality past the list's end selects no track, instead of saying it throws. One result is that selectPosition can point at a quality that was never applied. That is worth a later look, but it is no worse than today, when the app crashes instead.

The full-screen quality picker elsewhere in the activity uses the same get(0)..get(3) pattern with only a null check. It needs the same guards at the same indexes, or the crash just moves to the other screen. An empty but non-null list is the other edge case: under the new checks, every button selects nothing.

In the comment upload's onFailure, Toast.makeText runs inside runOnUiThread, but LoadingSVGADialog.cancelDialogForLoading() runs straight on the OSS callback thread, which is probably a background thread. Touching a dialog from there is unreliable. I will put both calls in one runOnUiThread block so the toast and the dismissal happen together on the UI thread. The other upload's onFailure, the one that shows operation_failed, has the same split and needs the same change.

A test should use track lists of size zero through four. It should check that tapping any quality button never throws, that selectTrack is called only when the index exists and with that track's getIndex(), and that selectPosition still updates. For the upload path, a forced failure should close the loading dialog and show the toast without a thread error.